My page breaks when our own API sends an enum value this app version doesn't know. A BNPL bill whose payment method is newer than the app, such as "installment_payment", should show the "アプリを更新してください" prompt that leads to the Play Store. Today the response fails to parse and the prompt never appears. The existing test only passes because it feeds the literal "unknown_default_open_api" string. Enums from the app's own API should degrade to their unknown value, as the cart enums already do, so new server values can ship without breaking older installs.

The builder in MoshiAdapters already gives a list of com.jaltavia.cart enums an adapter from JsonAdapterFactory.create(...).withFallback(... UNKNOWN_DEFAULT_OPEN_API). Examples are SubscriptionDetail.RepeatTimes and both WebCartErrorDetail enums. So an unrecognised string in a cart response becomes the UNKNOWN_DEFAULT_OPEN_API constant instead of an error. None of the com.jaltavia.api enums gets this treatment here. Their values are probably read by Moshi's default enum adapter, which throws on a name it doesn't recognise. That exception would take down the whole response, not just the one field.

This is why the My page BNPL test is misleading. It sets payment_method to "unknown_default_open_api", which is probably the serialized name of the enum's own constant, so it parses without any fallback. A real server would send some new method name instead. With that value, I expect parsing to fail before the view ever reaches the branch that shows the update prompt. The UI handling for an unknown method is already there. It just never receives the unknown constant.

I could catch the failure around the BNPL call, or give payment_method a custom field-level adapter. I'd rather do neither. Both are one-offs, and the other api enums have the same exposure. Billing.Status, MonthlyBilling.Status, EkycStatus, the EkycUser gender and transaction purpose, CvsPaymentItem.CvsType, CouponDiscountType, ItemSalesStatus and AccountTransferRequestStatus all have an UNKNOWN_DEFAULT_OPEN_API constant. They should get the same treatment the cart enums get, in the same chain. Adding them there keeps a single list of fallbacks, and anything already built from this builder picks them up. The closing comment already says callers must build Moshi from the returned builder. I should still check that the client for the api package is actually built from it.

One snag is the name PaymentMethod. The api package has one, and I suspect the cart models carry a type of the same name, or will. To keep the two apart without disturbing the existing imports, I'll import the api one under an alias, ApiPaymentMethod. The nested enums are distinct classes from their siblings, so each one needs its own registration. Registering Billing.Status does nothing for MonthlyBilling.Status.

Because these are per-type adapters, they should also apply when an enum appears inside a list, since Moshi resolves the element adapter by type. Null handling is whatever withFallback already does for the cart enums, and I'm not changing that. I'm assuming each listed enum really has the UNKNOWN_DEFAULT_OPEN_API constant. The compiler will catch it if one doesn't.

The test should send a genuinely unknown payment method. I'll switch it to "installment_payment" and keep the same assertions. The prompt "アプリを更新してください" should appear, and tapping it should start an ACTION_VIEW intent to the Play Store URL. That pins down the whole path from unknown JSON to the fallback constant to the update UI, which the current string could never exercise. The BNPL deep-link navigation work on My page is going in alongside this, with its own test of the pages opened. It's independent of the adapter registration.